The player screen's name title pulls in an unclear helper from an unrelated Compose text-input package, plus a font-span extension from the old `views` package, just to style part of the text. The presenter should use the project's shared view utilities instead, so it drops that odd dependency and still styles the title with the same font resource.

Today `PlayerPresenter` sets `binding.playerName` from `R.string.playerActivity_title` using the number and `bio.surname`. It then calls the `applyFontSpan` extension from `views` with font resource 2131296258. The start offset comes from `q_2.a(number.length, 1, bio.surname)`, and it is unclear what that function computes. The `q_2` import comes from `androidx.compose.ui.text.input`, which has no reason to be in a View-based presenter. The intent is probably to style the text just after the number and a one-character separator. I will pass `number.length + 1` directly to `ViewUtils.applyStyle` from `ui`, keep the trailing 0 argument, and remove both imports.

This only holds if the formatted title really puts exactly one character between the number and the surname. I still need to check the string resource, including any translations. Other presenters still import from `views`, such as `PlayerNewsPresenter` with `views.ViewUtils`, so they have to move to `ui.ViewUtils` as well. I also need to look at the remaining callers of `applyFontSpan`. A test should check that the styled span starts at `number.length + 1` for both one-digit and two-digit shirt numbers.